The ApiEvent message truncated to 100 UTF-8 bytes can end in a broken character. When the cut lands inside a multi-byte character, such as Japanese text, the result ends in a garbled replacement character. The truncated value should stay within the byte limit and contain only whole characters.

Today getMaxByteValue encodes the message as UTF-8, takes the smaller of the byte length and MAX_BYTE_VALUE＿LENGTH, and decodes that many bytes. For one-byte text that is fine. For multi-byte characters, the cut can fall between a lead byte and its continuation bytes. Decoding then leaves a partial sequence at the end, which probably decodes as a replacement character. The fix is to move the cut point back while the byte at that index is a continuation byte, one whose top two bits are 10. The loop only runs when maxLength is below valueLength, so a message under the limit is still returned whole. The result never grows past the limit. I prefer this to decoding and trimming a trailing replacement character, which could remove a legitimate one from the input.

The javadoc also needs an update. The old example of bytes 0 to 99 holds only for one-byte characters, and it should say that a character crossing the limit is dropped whole. Tests should pin down several cases: one-byte text longer than the limit, text shorter than the limit, and a three-byte character that spans the 100th byte, which should come back shorter than 100 bytes with no broken character. A character that ends exactly at the limit should be kept.